Each exercise and gym test class has to remember an @After hook that calls a cleanup helper living in ExerciseHomeFragmentTest. A class that forgets it leaks state into later tests. Cleanup should happen after every test automatically, with no per-class boilerplate.

Today GymDetailActivityTest, like GymFragmentTest, HotelActivityTest, ExerciseFragmentTest and the others, declares a tearDown that calls ExerciseHomeFragmentTest.tidy(). That helper's comment says screens a test opens are never destroyed, so their EventBus subscriptions stay alive. Its imports (reflection Field, Map, LocateUtil, CustomProgressDialog) suggest it also clears static leftovers. One test class owns the cleanup and every other class borrows it, so every new test file has to copy the same hook.

I want the cleanup moved into the shared test setup so it runs after every Robolectric test on its own. I still need to confirm where that hook belongs. A common base class is tempting, but each class would still have to opt in. Once that is done, I delete tidy() and its now-unused imports, and drop each class's tearDown, its org.junit.After import, and any ExerciseHomeFragmentTest import left unused. The check is to run these classes in one JVM in varied order: later tests should find no leftover subscribers or stale state.